In the replica (page) view, tapping the Text button in the menu crashes the app if the issue's list of articles has not come back from the server yet. The reader should instead get the article for the current page right away, opened on its own without the issue's article sequence. This matters most on slow connections, where people open the menu early.

When the text button is tapped, ReplicaActivity works out the articleId for the current page. If it finds one, it calls openArticle and passes articleIds.toArray(...) so the reader can swipe through the issue's articles. articleIds is only filled in once the issue's article request answers. Until then it is null, so the toArray call throws a NullPointerException. I want to pass null for the sibling array when articleIds is null, so the article opens by itself. I still need to check that openArticle and ArticleActivity accept a null list. Holding the tap until the load finishes, or disabling the button, would keep the reader waiting even though we already know the page's article id. A short comment at the call site will say why null is allowed there.

For the test, ReplicaTest opens the replica and sets articleIds to null with ReflectionHelpers, which mimics the state before the issue's articles arrive. It then opens the menu with a KEYCODE_MENU key-up, clicks menu_text_button, and checks that the next started activity is ArticleActivity with EXTRA_CURRENT_ARTICLE_ID set to "1011", the id the fixture page maps to. That pins down both that nothing crashes and that the right article opens.